After logging out and logging back in during the same app run, the device is not registered with the new session's token. The next logout then fails to remove the device from the account. Requests after a re-login should use the current session, so device registration and removal work across repeated logouts.

Right now the Koin definition for RetrofitService resolves an ISessionModel and passes it into the constructor, along with Context and InternationalizationManager. RetrofitService holds on to that instance and also hands it to TokenAuthenticator. LogoutCommand starts a new Koin container. Services taken from the old container keep the same RetrofitService, so they keep the old session model, and calls after a re-login probably go out with stale credentials. Re-resolving RetrofitService everywhere would spread to every holder. It is simpler for RetrofitService to stop owning a session. It can read ISessionModel from the running container each time it needs one, through KoinJavaComponent. The authenticator also has to be built per call, so it does not capture the old session.

In this definition I drop the ISessionModel argument and fix the comment about argument order. The constructor now takes only Context and InternationalizationManager. The logout test should log out, log in again and check that the device comes back. A second logout should leave the device list empty.